Several Robolectric test classes each carry their own copy of the same helpers. One loop scans a fragment manager for a fragment of a given type, and another waits for and returns the next started activity. The copies should be consolidated into one shared test utility so that every test finds shown dialogs and started pages the same way.

In this test, `dialog(CompanyActivity)` loops over `getSupportFragmentManager().getFragments()` and returns the first `DialogFragment`, or null. `NavigationActivityTest`, `HomeFragmentTest`, `UpdateCheckTest` and `DynamicManagementActivityTest` hold near-identical loops or stream filters for their own dialog types. `NavigationActivityTest` and `HomeFragmentTest` also each define a `nextStarted()` that idles until the shadow application reports a started activity. I am moving both into the shared testing `Views` class: `shown(manager, type)` returns every matching fragment as a typed list, and `nextStarted()` is the helper already written.

Returning a list is a better fit than returning one fragment, because callers differ. Here I keep the null-when-absent contract with `stream().findFirst().orElse(null)`, so existing null assertions still hold. Callers that require a dialog can use `get(0)`. The `Fragment` import becomes unused and should go. A test should still pin down that `dialog` returns null when no dialog is showing and the dialog itself when one is.